Several tests stop at "the download screen opened" or "the save dialog appeared". None of them checks that a file is actually written, or that it holds what the server sent. Under Robolectric a download never gets that far, because the device seems to have no free space.

The tests should drive sticker, video and logo downloads to completion and compare the saved bytes with what the server serves. Several test classes also each carry their own copy of the code that taps a tool chip on 全部工具. That should live in one shared place.

Today `Screens.server()` only installs `LoopbackRouting` and starts `ReplacementServer`. Robolectric's `StatFs` reports no space, and Aria checks free space before it downloads, so every Aria task dies early. I'll register stats for "/" through `ShadowStatFs.registerStats` with 1 << 20 for total, free and available blocks. Doing it inside `server()` means every test that already calls it gets room to download without extra setup. I still need to check that a registration on "/" covers the external storage and download paths the app writes to.

For the byte check I want a `served(url)` helper that opens the address with `java.net.URL` and reads all bytes. That probably goes through the same routing the app uses, so it returns exactly what the replacement server hands out. Tests can then compare it with `assertArrayEquals` against the file on disk, after waiting with `until` for `IEntity.STATE_COMPLETE` or for the save dialog to close. `PictureTest` probably reads the server in its own way, and that copy can go.

The chip helper builds `ToolsActivity`, collects views with `findViewsWithText`, and clicks the match before returning `next()`. Matching by text can also return labels that merely contain the title, so I only accept a `Chip` whose text equals the title exactly. If none matches, it throws an `AssertionError` that names the chip, so a test fails clearly instead of tapping the wrong tool. `VideoTest` then switches from its local `chip` to `Screens.chip`.